The first-start test in MainActivityTest walks through the launcher's ShakeLoadingAcitity before it ever reaches MainActivity. That walk already belongs to the start test, so the same path gets covered twice and the test is coupled to the splash timing. It should build MainActivity directly and keep checking the first login, the location fix and the banners.

Right now firstStartLogsInLocatesAndShowsBanners builds ShakeLoadingAcitity, idles the main looper for two seconds, takes the next started intent and builds MainActivity from it. Only after that does it wait for UserMsgBean.u_id to leave "0". The launcher hop belongs to StartTest, which checks that the loading screen finishes and that it starts MainActivity. Repeating that hop here adds nothing, and a change in splash timing would break a test that is about login and banners. So I build MainActivity with no intent, as CentreTestBase and MoreTest do, and I note in the Javadoc that StartTest covers the launcher.

I could call the shared startMain helper, but it also waits for lat to leave "0.1". This test's whole point is to observe login and then location, so I keep the direct build and the u_id-only wait. The later assertions on str_json, location and banners stay as they are. The assertNotEquals import was unused, so it goes. Intent, Looper and Duration may still be used further down the file, and I need to check that before pruning their imports.